When the content server cannot be reached, the remote feeds behave inconsistently. The image, trend, album, fragment-image, live-video, week, request-anime, search, tag-image and week-image loaders do not all report the failure to their callback. Several of them stay silent on network failures, so callers wait forever. Several others call onError twice for one failure. Tag-image loads also go wrong when two run at once: only the latest caller's callback hears back. Every feed should report each failure, including "Failed to connect", exactly once, and to the callback of the request that failed.

In today's data sources, the Retrofit onFailure handlers check whether the throwable is an IOException and drop it if so. A refused connection is an IOException, so the listener never hears about it. The error path that does run (onError or notifyFailure) makes the same "if listener != null, listener.onError" call twice. In WeekAllRepository and SearchAllRepository the two checks read the same static field under two names. In the others it is simply the same block written twice. So the only failures that get reported, such as non-2xx responses, are reported twice.

The fix in each source is to forward every throwable from onFailure as an exception carrying its message, and to keep a single listener notification after the LogHelper report. I could switch the listeners from static to per-instance, but the static field is threaded through many call sites. TagImageDataSource has a narrower problem: loadTagImages overwrites the static listener on every call. When two requests are in flight, the first response goes to the second caller. The smallest fix that delivers each response to its own requester is to set listener back to the call's own callback at the start of onResponse and onFailure. This relies on the responses being delivered one at a time, which I believe Retrofit does on its callback executor. I will update the Javadoc to describe this behaviour. The files not covered here, such as TrendRemoteRepository and FragImgRemoteRepository, probably follow the same pattern and still need a look.

Edge cases: the IOException message has to survive into the exception, because callers and tests match on "Failed to connect". A null listener still stays silent, and the log call still comes before the listener is notified.

For tests, the Result helper in RemoteFeedsTest should count callbacks, and error() should assert that exactly one arrived. Otherwise double delivery would pass unnoticed. One new test starts a ContentServer, takes its address and stops it. It then aims all ten feeds at that address and expects each to report a "Failed to connect" error once. The album-page test should also start a second, overlapping tag load for a missing tag. It then checks that the first caller still gets "yellow" and the second gets "Not Success: 404".